The daily free reward popup still calls framework and data helpers by their old names. Player data is reached through getPlayerData, the hint text is centred with EntityFactory.setCenterX, coin backdrops are looked up through EntityFactory.getTextureRegion, and the card navigation is bound to ControllerButtons.next and previous. Those APIs have been renamed across the project, and other scenes are moving to the new names. This popup has to follow so that it builds and behaves the same way: rewards scale from the daily coin index, backdrops match card positions, and the controller shoulder buttons page through the reward cards.

This scene reads the daily coin index in two places. It reads it once when the watch button is clicked, to size the reward through RewardLogic.calcScaledCoin, and again inside the AdCallback, so the row it updates matches the player data at that moment. Both reads go through GameData.getInstance().getPlayerData(). createContent centres the hint text with EntityFactory.setCenterX. The backdrop loop fetches coin_1.png, coin_2.png and so on through EntityFactory.getTextureRegion. buildMapping binds rewardList navigation to ControllerButtons.next() and previous().

The cause is a project-wide rename of GameData accessors, EntityFactory helpers, texture lookup and controller button names. The other scenes show the same rename: GameData getters get new names, centring becomes EntityFactory.centerX, and region lookup moves to TextureLoader.getRegion. Until this file follows, it won't compile against the renamed APIs. The player-data accessor for this scene becomes getProfile().

I want a mechanical rename that keeps behaviour the same, not a refactor. It would be tempting to reuse the first index inside the callback, but the existing comment says the re-read is intentional, so both reads stay and only the accessor name changes. The check on newIndex also stays as it is: indices 0 to 2 cover the three rewards, and at 3 or above the popup closes. The backdrop loop still uses i+1, so card 0 gets coin_1.png. Region lookup now needs a TextureLoader import. EntityFactory is still imported because createText and createButton remain there.

The controller binding needs the most care. I'm mapping next to rightShoulder and previous to leftShoulder, on the assumption that the old next and previous were the shoulder buttons. I should confirm that in ControllerButtons and check what the other scenes bind. If next was something else, like a D-pad direction, this would quietly change which input pages the rewards. The callback bodies, including the getPrevButton handling, stay as they are.

For verification, a build is the first check. A test should pin down that the requested reward still equals calcScaledCoin of the current profile index. It should also check that the callback closes the popup once the index reaches 3. Card i should get the coin_(i+1) backdrop, and the right and left shoulder buttons should trigger the same next and previous buttons on rewardList.